The response handlers in the backend sync package refer to the SDK's error object, its error-type enum and its connection exception by short, opaque names (n_2, a_2, a()), and they implement the request callback under a method name that no longer matches the task interface. The code is hard to read and review. The handlers should use the SDK's descriptive names and the current callback name, with no change in behaviour.

ResultHandler currently implements the request callback as onComplete. It builds a default error object, runs checkResponse for its status check only, and on success passes that default object to the file listener's onResult. If the listener throws, the exception is mapped through SdkUtils.mapException to CORE_ERROR and rethrown as the connection exception. The outer catch reports to the backend only when the error type is CORE_ERROR, using mobileAppInstanceId and result.getMessage(), and then hands the error to the listener. Every type in this flow, from n_2 and a_2 to the nested n_2.a_2 and the a() accessors, is unclear from its name alone.

I am renaming rather than wrapping or aliasing. The SDK now exposes ErrorInfo with ErrorType and getErrorType(), and ConnectionException with getErrorInfo(). So I switch the imports and every use, and rename the override to onResult, because @Override will not compile unless RequestTask declares that name. That interface, and any caller that still invokes onComplete, still need a look. The same edit has to go into FileDefinitionHandler, DeviceIdHandler and RegistrationHandler, and probably into other sync handlers that use these types. DeviceIdHandler's l_2 and RegistrationHandler's B.* types are separate matters; some of those get renamed too.

This is a rename only. The control flow, the CORE_ERROR-only reporting and the arguments to reportFailure all stay as they are. Tests should pin down three cases. On success, the listener receives a default ErrorInfo. A non-CORE error from checkResponse is passed to the listener and is not reported. A listener exception produces a CORE_ERROR report and a second listener call carrying the mapped error.